Seven navigation routes that carry a device id and a connection id (TransferDeviceRoute as CheckboxModel, NightVisionRoute, TimedCruiseRoute, DeviceSharingRoute and the others) each repeat the same fields, the same required-field check in the serialization constructor, and the same equals, hashCode and toString. They should share one implementation, so that a fix or change to this behaviour is made once. Each route must still compare, hash, print and deserialize exactly as it does today.

Right now CheckboxModel holds deviceId and connectionId itself. Its public constructor rejects a null id through deviceId.getClass(). Its serialization constructor calls throwMissingFieldException with TransferDeviceRouteSerializer's descriptor when `seen & 3` is not 3. It also writes its own equals, hashCode (`deviceId.hashCode() * 31 + Integer.hashCode(connectionId)`) and a toString starting with "TransferDeviceRoute(". RadioModel, DropdownModel and DeviceSharing are copies of it, differing only in the name and the serializer. I am moving all of this into an abstract DeviceConnectionRoute. Each subclass passes in its printed route name and its serializer, so the missing-field error still reports that route's own descriptor. The other routes (RecordPlanListRoute, SystemMaintenanceRoute, RecordPlanGraphRoute) get the same treatment.

The subtle part is equality. If the base class used a plain `instanceof DeviceConnectionRoute`, a TransferDeviceRoute would equal a NightVisionRoute with the same ids. Navigation would then treat two different screens as one. Comparing getClass() keeps the per-route behaviour the old per-class instanceof checks gave, because every subclass is final. The deviceId and connectionId fields stay public and final on the base, so code that reads them should still compile, though that is worth a quick check.

Tests should pin down four things. Two different route types with equal ids are not equal. The same type with equal ids is equal and has the same hash. toString keeps each route's old name. A missing field still throws, using that route's serializer descriptor.